The billing manager shares mutable state between its callbacks, such as the "handled" flag in the availability check and the pending-query counter in the user-loaded and product-list paths. That state lives in holder types with unclear names (cd.q_2, cd.t_2) whose value sits in a field called R. This makes the counting logic hard to follow and ties the class to those holders. The state should use the standard Kotlin boolean and int reference holders so that it reads plainly. Behaviour must not change, and the class must keep compiling alongside the related files that change with it.

Today the availability check creates a cd.q_2 called handled and passes it to an ActionHandler. That flag is what lets only the first answer count. onUserLoaded creates two cd.t_2 holders: counter, set to 2 for the TRUE and FALSE iterations, and handler. Both go into each SwitchLambda. onListLoaded also sets a cd.t_2 counter to 2, one count per product type, next to a cd.q_2 flag. Both calls to queryProductDetails share these. On the empty-id path, queryProductDetails pre-decrements counter.R, reads callback.R, and reports only when the count reaches zero. All of this is plain captured mutable state. The type names tell a reader nothing, and neither does the field name R.

The fix is to use kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, whose value field is element. These are the holders Kotlin itself uses for captured vars, so a reader knows what they are at once. I expect the lambda classes that receive them, ActionHandler and SwitchLambda, to be switched to the same types in their own files. If I kept the cd types here, those constructor calls would stop matching. I could pick AtomicInteger or AtomicBoolean, or one-element arrays. But the call sites are single-threaded callback chains that only need a shared box, and the receiving classes are moving to the Ref types. Any other choice would force a second conversion at each boundary.

Semantics have to stay the same. IntRef starts at 0 and BooleanRef starts at false. I still need to check that cd.t_2 and cd.q_2 had the same defaults. This matters most for the BooleanRef instances, which are never assigned here before use. In queryProductDetails, the pre-decrement and the zero test must keep their form exactly: --counter.element and i == 0. Then an empty id list still consumes one of the two counts, and the consumer still gets exactly one report once both product types are done. The null report still depends on the shared flag being set with nothing collected, so reading callback.element must mean exactly what reading callback.R meant.

queryProductDetails is public static, so its signature change touches every caller. I need to search for other callers outside this class. I also need to check the non-empty path further down the method, which probably reads counter.R and callback.R as well. Every access has to move to element, or it will not compile.

Separately, the billing-client setup reads billingClientBuilder.a and billingClientBuilder.c straight into InkSupport and Clock locals. The builder's fields are probably typed more broadly in the accompanying change, so these reads now need explicit casts to InkSupport and Clock. That is the minimal fix. The construction of v8.v_2 versus v8.b_2, chosen by billingClientBuilder.a(), stays exactly as it is. The risk is a ClassCastException if something else is ever stored in those fields. I should confirm the builder only ever assigns those types.

A test should cover three things. First, with both id lists empty, onListLoaded reports to the consumer exactly once, and only after the second queryProductDetails call. Second, onUserLoaded calls back once after both boolean answers arrive, not after the first. Third, in the availability check a second answer after the first is ignored because of the handled flag. Building the billing client with and without a listener set on the builder should pick the same constructor overload as before.